The generated view binders, such as the one for VerifyAccountActivity, call a single method named `a` on the finder for three different jobs. It looks up a required view, looks one up and casts it to a given type, or casts a view it already has. Because every call looks the same, it is hard to see what each binding line does, or which error will come back when a view is missing or has the wrong type. The binders should call the finder's descriptive, purpose-specific operations, consistently across all activity binders, with no change to binding or click behaviour.

Right now the `Binding` constructor uses `finder.a` for everything. The four-argument form, which takes a `Class`, fills typed fields such as `navigateTitle`, `bindIcon`, `bindName` and `tvRegisterTip`. The three-argument form that takes `source` fetches a plain `View` for `btn_create`, `btn_navigate_left` and `binding_account`. A second three-argument form takes that `view` and casts it into `btnCreate`. The last two differ only in whether the first argument is the source object or an already-found `View`. That makes overload resolution the only thing telling "find" apart from "cast", which is fragile and hard to read.

I'll map each use to the finder operation that says what it does. The typed lookups become `findRequiredViewAsType`. The plain lookups for click sources become `findRequiredView`. The re-cast of an already-found view becomes `castView`. I could keep `a` and add comments or thin wrappers, but that leaves the ambiguous overloads at every call site, and the wrappers would still have to be mirrored in every binder.

Everything else stays as it is: the explicit `(TextView)` cast on `btnCreate`, the stored `btnCreateView`, `navigateLeftView` and `bindingAccountView` references used for unbinding, and the `DebouncingOnClickListener` wiring into `onViewClicked`. Some sibling binders, like `SetingRingbellNameActivity` and `VideoGuideActivity`, pass explicit type arguments such as `finder.<TextView>a`. Those need the same rename with the type argument kept. All the other activity binders need the same treatment, and I still need to confirm the finder class provides these names with signatures that match the current calls. A test should inflate each activity and check three things. First, every field is bound to a view of the right type. Second, a click on each listener-bearing view reaches `onViewClicked` with that view. Third, a missing required id or a wrong type still fails with an error carrying the description string passed in.